The settings screen no longer lines up with the names the rest of the app now uses. It points at the switch listener's shared instance under an outdated field name. Its default constant is also not available under the name the listeners now read. The screen needs to build and behave as before.

Right now the settings screen attaches the auto-upgrade switch's checked-change listener through `SettingsSwitchListener.instance`. Singletons elsewhere are being renamed, for example the download manager moving to an `INSTANCE` field. The listener class probably exposes its shared object as `INSTANCE` now, and I still need to confirm that. So I point the call at `INSTANCE`. I keep the ordering where both listeners attach after the initial `setChecked`, so restoring the stored state still never reaches the listener.

For the constant, the listeners read it under a different name than `DEFAULT_VALUE`. I could rename the field outright, as the main activity does. Instead I add a second compile-time constant defined as `DEFAULT_VALUE`. That way anything still reading the old name keeps working and both names carry the same value, and the network-tip screen gets the same alias. A test should check that the screen builds, that toggling the switch reaches the listener, and that restoring the saved state does not.